The shared utility class in package d.v is called z, and most of its methods have one- or two-letter names such as H0, I0, d0, y1 and A1. Reading ShareActivity, or any other caller, means opening the utility to learn whether a call checks ad settings, tests the network, builds a share Uri, shows a dialog or shows a toast. The class and its cryptic methods should get descriptive names, with every caller and comment updated, so the code reads on its own. Behaviour must not change, and the project must still build.

Today ShareActivity imports d.v.z and goes through it for everything. z.H0() decides whether the ad container is hidden or an AdsFragment is added. z.I0(this) decides whether that fragment is committed. z.d0(context, file, false) builds the Uri put into EXTRA_STREAM at three share sites. z.y1 shows the "Do you want to set wallpaper?" dialog. z.A1 shows the result toast in onPostExecute, and z.deleteRecursively removes the stored "s_wa_id" file. Only the last of these says what it does. The rest can only be understood by reading the utility itself. Its javadoc adds to the confusion by saying it is also imported as MatrixUtil.

I want to fix the names, not the structure. I could split the class into separate helpers for ads, files and UI, and its own javadoc already groups it along those lines. But that would touch every import across the project, and a split mixed in with renames is harder to check. So I rename the class to AppUtil in the same package and give each cryptic member a name that matches what its body and javadoc say. H0 becomes adsEnabled, I0 becomes isNetworkConnected, d0 becomes uriForFile (the body returns a file:// Uri when plainFile is set or the SDK is below N, otherwise a content Uri), y1 becomes showDialog and A1 becomes showToast. Inside the class, B becomes cameraFile, x0 and y0 become initFacebookInterstitial and initAdMobInterstitial, and g_4 becomes facebookInterstitial. Members that are already readable, such as deleteRecursively, getStorageDir, getFileExtension, interstitialAd, TAG and CONFIG_PREFS, keep their names.

Every parameter list, argument and return stays exactly as it is. The uriForFile call sites still pass false. showDialog keeps its argument order, including the two true flags and the click listener. showToast still takes a context and a string resource. Because the meaning stays the same, none of the surrounding logic in ShareActivity needs to move.

Comments matter here too. One comment in the share path says the target app reads the content Uri "from z.d0", and the utility's own javadoc mentions x0, y0 and the MatrixUtil alias. These should point at the new names, or be dropped, so they don't describe symbols that no longer exist.

Other files change with this. VelneViaActivity uses y1, H0, Q and R, which become showDialog, adsEnabled, loadBitmapAsync and decodeMutable. StickerFragment2 uses A1, getStorageDir, getFileExtension and E0. The ad classes mentioned in the javadoc (AdHelper, InterstitialAdListener2, ReloadingAdListener, UpdateDataHelper) probably read g_4 or call x0 and y0, so they still need a look. I should search the whole project for "d.v.z" imports, any import of MatrixUtil, and any reflective or string-based references to the old names. The compiler won't catch those, and they would fail at runtime.

The main check is that the project compiles with no remaining reference to z. A small unit test could pin uriForFile: with plainFile set to true it returns the same file:// Uri as Uri.fromFile, and below N it does so even when plainFile is false. That covers only the file:// branch, not the content-Uri branch the renamed share sites rely on from N up. Past that, I'd run through sharing, setting the wallpaper and the ad container by hand to confirm nothing moved.